Across the git work-tree code, and in the zip streaming class, log messages and ref names are built with explicit StringBuilder chains that end in toString(). This covers ref names such as "refs/heads/<branch>", path joins, and debug and error messages. The chains are noisy and hard to read. They hide what each message actually says, and they add clutter to already dense tree-walking logic. I want these sites expressed as plain string concatenation so the code reads clearly. Every produced string, ref name and log line must stay exactly the same as it is today.

Throughout this class, many dynamic strings go through a new StringBuilder, one or more append calls, and a final toString(). The same pattern covers several kinds of string. It builds the success and failure log lines after a command runs, keyed off body.getInteger(gitProviderVerticle.COMMANDFIELD). It builds the "refs/heads/" ref name, used both to resolve the latest commit on a branch and to create the RefUpdate. It builds the "Walking", "Found" and "Appending ..." debug lines during tree insertion. It also builds the current path from currentFolder, File.separator and fileName. None of these is inside a hot loop where an explicit builder would buy anything over what the compiler already does for a single concatenation expression.

The real cost is readability. In updating the tree, the ternary that computes current is hard to scan because the builder chain swamps the logic around it. The ref name appears twice, once in a long chained call. Plain + concatenation says the same thing in a form a reader takes in at once. That is why I prefer it over the other options the code might suggest. One is a shared helper for "refs/heads/" names. The other is moving the logger calls to placeholder-style formatting. Both change call shapes or depend on what the logger supports, and I have not checked either. A direct swap keeps the change mechanical.

Equivalence needs care. For strings, appending and concatenating give identical text. For the Integer from getInteger, StringBuilder.append(Object) and + both go through String.valueOf. So a null command field renders as "null" in both cases and does not throw. FolderStruct[i] and FolderStruct[0] are strings, and updatedFile, pathName, fileName and filename are concatenated the same way. In the current computation, the ternary precedence matters: the concatenation must sit entirely in the false branch. It does, because + binds tighter than ?:.

I am deliberately not touching behaviour around these lines. One System.out.println inside the subfolder loop is odd next to the log.debug calls, but only its argument changes here. The existing comments point out two things. The platform separator is used where git expects '/', which affects nested matches on Windows. And the post-order traversal relies on parentFolder to tell first and second visits apart. Both issues stay as they are, because this change should not alter any produced path.

The same pattern exists elsewhere. The Zipper class builds its "Putting next entry: " debug line with a StringBuilder, and I convert it the same way so the codebase stays consistent. It is probably worth a project-wide search for other new StringBuilder(...).toString() one-liners. That search would be a follow-up, not part of this change.

For tests, the useful thing to pin down is that nothing observable moves. Writing a nested file onto a branch should still resolve and update the ref under "refs/heads/<branch>". The resulting tree should place the file at the same path. A test that captures the debug output, if the logging setup allows it, could assert the exact message text for a known command value and file name. Existing tests around the insertion path should pass unchanged.